On the sync error screen, "Get help" opens the chat flow. It should open the help center instead. Tapping the button several times in quick succession must not stack up more than one help dialog on the screen.

Right now, in onViewCreated, SyncErrorFragment attaches a ChatClickListener with kind 13 to getHelpBtn, so that button leads into chat. The retry button attaches RetrySyncListener with kind 5 through a small listener class, and it can stay as it is. For help, I want the HelpCenterFragment dialog shown on the fragment's childFragmentManager. I'll do that in an inline click lambda rather than adding another numbered listener class, since the logic is only a couple of lines and needs the fragment's own manager.

The edge case is repeated taps. show() commits asynchronously, so I'm checking findFragmentByTag with the class name as the tag before showing. That prevents stacking once the first dialog is registered. Whether two very fast taps before the commit lands can still slip through probably needs a look. The ChatClickListener import goes away. A test should tap the button twice and assert exactly one HelpCenterFragment under that tag.